When the Python agent script cannot be launched, or it exits during startup, the RL dispatching service only prints a stack trace or keeps polling forever, so the simulation hangs. Starting the service should instead fail with a clear error that names the script and its exit code.

Right now, if starting the Python process throws, the exception is printed and execution goes on to create the py4j clientserver and wait. The wait loop calls listener.isInitialized() over and over and ignores every exception. If the script crashes at once (a missing file, say), the Python side never answers, and the loop spins without a sleep or timeout. I want launch failures to throw IllegalStateException with the cause attached. Inside the catch I check pyScriptProcess.isAlive(): while the process is still running, a failed call just means Python is still starting, so I keep retrying. Once it has exited, I shut down the clientserver and throw with the file name and exitValue().

I check liveness only when a call fails, not on every pass, because a healthy script is still alive while it answers. A timeout would be arbitrary and would cut off slow starts. The sibling services (Py4J, External, RLComm) need the same handling. A test should run a nonexistent script and assert the exact message "no_such_agent.py exited with code 2", with a timeout so a hang shows up as a failure.